Icon-building code gets its default fill type under different names. This file reads VectorDefaults.fillType. Other places use a separate FillTypes.DEFAULT. Anyone reading or changing vector icon construction has to check that these really mean the same default. The goal is one clearly named place for the default path fill type, used the same way by every icon builder, so the toolbar, menu and edit-panel icons all come from one consistent source.

Today the Rounded.Menu, Rounded.Category and Rounded.FormatListNumbered builders in this toolbar lambda each read VectorDefaults.fillType into a local int before making the SolidColor fill and the path. Nearby code in other files, such as the checklist icon in CreateMenuKt and the grid icon in EditToolPanel, reads FillTypes.DEFAULT for the same job. So one concept lives under two names. The bare name fillType also reads like a variable, not a default. I want one name, VectorDefaults.defaultFillType, and every builder pointing at it. I'm choosing that over settling on FillTypes.DEFAULT because VectorDefaults is already the natural home for vector-building defaults. The explicit "default" in the name makes clear this is a constant and not per-icon state.

In this file it's a simple rename at three call sites. The local variable stays called fillType, and the builder arguments, colors and path commands stay exactly as they are. The shared constant has to be declared or renamed in VectorDefaults. The FillTypes.DEFAULT users in other files move over too. Any remaining readers of the old fillType field or FillTypes.DEFAULT still need a search, so nothing is left dangling. A test, or simply compiling plus a quick check of the rendered icons, should confirm that defaultFillType holds the same value the old names did, so the icons draw unchanged.